The PrefHelper getters have ad-themed names (getApplyAdFlag, getFirstAd, getSecondAd and their Alt variants) that say nothing about the preference keys they read. Call sites are hard to follow. Rename them after their keys so the onboarding flow reads clearly.

Each getter in PrefHelper reads one boolean preference. getApplyAdFlag reads "setUserFirst" with default false. getFirstAd and getSecondAd read "setBoardOneFirstTime" and "setBoardTwoFirstTime" with default true. The two Alt getters read "setBoardOneAllTime" and "setBoardTwoAllTime" with default false. The "Ad" names are misleading. Callers in PremiumScreen, LocalizeActivity and ActivityBoardOne use them to pick which onboarding boards to show, first-run versus later runs, and the reader has to open PrefHelper to learn what "Alt" means. Naming each getter after its key (getUserFirst, getBoardOneFirstTime, getBoardTwoFirstTime, getBoardOneAllTime, getBoardTwoAllTime) makes the first-run selection at each call site read directly.

This is a pure rename. The key strings, the defaults and the Boolean return types stay as they are, so stored preferences and behaviour are untouched. The null checks in LocalizeActivity stay as well. Every caller must be updated in the same change, including the ternaries in PremiumScreen and ActivityBoardOne. Any other users of the old names still need a search. A test could check that each getter returns its key's default when the preferences are empty.